When an app agent registers through the binary configuration request, the controller drops part of what the agent sends and part of what it should send back. The node name, unique host information and machine info the agent supplies never reach the registration service. The reply carries only the piggy-back object and the node id. It omits whether the request succeeded, any status message, whether the agent must register again, whether this was the initial attempt, whether the agent is disabled, and the application configuration. Binary-protocol agents should receive the same full registration outcome as protocol-buffer agents.

Today the binary request reads its fields out of a map, `payload`, by string keys such as "node-name-prefix" and "number-of-license-units". It exposes the agent's identity through `IAppAgentControllerConfigurationRequest`. That interface covers application, tier, node-name prefix, agent type and version, JVM info, install dir and license units. It has no accessor for the node name, the unique host information or the machine info. As a result, the builder that adapts an agent request for the registration service returns null for all three. On the way back, the response applier can only write the piggy-back object and, for each request type through its own `instanceof` branch, the node id. Nothing else from the service result reaches the agent.

The interface is the right place to close the gap. It needs three getters, `getNodeName`, `getUniqueHostInformation` and `getMachineInfo`. It also needs setters for success, status message, re-register, initial registration attempt, agent disabled and `ApplicationConfiguration`. The applier then works against the interface for all of them, with no `instanceof` branching like the node-id case. Both implementations must follow. The protocol-buffer request maps the values onto the message and the response builder. On the binary side I keep to the existing pattern: reads are casts out of `payload`, and writes are `payload.put` under new hyphenated keys. These are "application-component-node-name", "unique-host-information", "machine-info", "success", "status-message", "reregister-app-agent", "initial-agent-registration-attempt", "agent-disabled" and "application-configuration". I can't confirm the exact key names the binary agents expect. That still needs a check against the agent side and against how the binary reply is serialized from `payload`. In particular, it matters whether an `ApplicationConfiguration` object can be put into the map directly or has to be converted first.

Edge cases matter here. A missing key gives null from the getters, which matches the old hard-coded null, so agents that don't send these fields behave as before. The applier skips any value the service left unassigned, so the binary setters never see a null from it. Still, the setters themselves don't guard against null, unlike the protocol-buffer ones. The casts assume the agent sends strings for the three new fields; a different type would throw `ClassCastException`.

Tests should cover three things. First, each getter returns the payload value and returns null when the key is absent. Second, each setter writes its value under its key. Third, running the applier over a service result with only some values assigned writes those keys and leaves the others out of the reply.